The pet form's bridge entry in Icons still treats its fourth flag as whether the fields are enabled. The form's fields now use that flag to decide whether the microchip field appears, and only the edit form sets it. Callers must pass the right meaning, or the edit form loses its microchip field.

Icons.petForm passes form, breeds, errors, a boolean and the composer straight through to PetScreensKt.PetFormFields. The boolean is named enabled, and its doc says nothing of what it controls. With the pet screens reworked around the recovered bodies (PetFormContent, PetSectionContent), PetFormFields probably takes that flag as withMicrochip, which only the edit form sets. The call still lines up by position, so the bug is one of meaning. A caller reading "enabled" would pass true to keep the form usable, and the add form would then show a microchip field by mistake.

I rename the parameter to withMicrochip and state in the doc that the edit form passes it. I keep the signature and argument order, so callers through DispatchLambda kind 0 still match. I also need to check that every caller of petForm passes the right value. A test should confirm that the add form passes false and shows no microchip field, and that the edit form passes true and shows it.